The response message types, such as GetTopicsResponse, NextPublishCursorPaging and GetWriterProfileResponse, now live under the Response outer class in proto.kraken.v1 and no longer under Kraken. The Kotlin DSL builders still refer to Kraken.* types, so they no longer match the Java message classes. Point them at the Response types so the builders and extensions line up with the messages again.

Today GetTopicsResponseKt.Dsl wraps a Kraken.GetTopicsResponse.Builder. Its _create and _build use that type, and its paging property is typed as proto.kraken.v1.Kraken.NextPublishCursorPaging. Now that the messages sit in the Response outer class, these references point at a type that no longer matches. The fix is a plain type swap from Kraken to Response in every signature. The builder calls themselves (getPaging, setPaging, build) stay as they are, because the message's field accessors don't change.

The sibling DSL files need the same swap. These include the top-level getTopicsResponse and copy entry points, the pagingOrNull extension, GetWriterProfileResponseKt, and GetFollowingIxdeRexResponseKt with its TimelineContent list and FeaturedEventComponent field. I'll also grep for any remaining Kraken. references, since the other DSL files probably have them too. A compile of the module is the main check. A small test that builds a getTopicsResponse with paging set and reads pagingOrNull back should pin down that the types round-trip.